The app has two overlapping helper classes, AppUtils and AppUtils2, and callers are split between them. SkillEditActivity, the tag dialog, search, the skill adapter and the completion adapter use AppUtils2 for empty-string checks and tag colours. AppUtils itself also reaches into AppUtils2 for its own checks. This split makes it unclear where a helper lives, and it is easy to add duplicates. I want one helper class, AppUtils, that every caller uses. Empty-string checks and tag colour picking must behave exactly as they do today.

Today SkillEditActivity uses AppUtils2 in two ways. It calls AppUtils2.isEmptyString when it prefills edit mode from a skill's icon URL, mode, price, level, area and points level. It makes the same call when it validates the commit button, checking price, service type, skill level and the proof picture in create mode. It makes the same call again when it hides the shangfen or fudao options, depending on the game's gametop and gamehelp values. It also calls AppUtils2.randomColorPair(position) for both tag flows. That call returns three hex strings without a '#', for text, border and background, and the activity passes them to Color.parseColor. The same pattern appears in TagSelectDialog, SearchActivity, SkillAdapter and CompleteSelectAdapter. Even AppUtils, in getVersionName, getVersionCode and the UDID fallback, calls AppUtils2.isEmptyString. So the general-purpose class depends on its own sibling.

The need is structural, not a bug. Two utility classes with overlapping roles split the helpers between them, and the dependency from AppUtils to AppUtils2 shows the split is arbitrary. I plan to fold what AppUtils2 provides into AppUtils, then point every caller at AppUtils. The import list of AppUtils will grow a lot. It will need Color, GradientDrawable, View, ImageView, the Sparse* collections, IO streams, reflection Array, date and time-zone classes, regex and the R class. That is because the moved helpers bring those dependencies with them.

I am choosing to merge into AppUtils. The other option the code suggests is keeping AppUtils2 and having one class delegate to the other. AppUtils is the class without a numeric suffix. It already hosts the version and device-id helpers, and its own internal calls then become self-references instead of a cross-class hop. Delegation would keep two names alive for the same thing, which is the confusion I am trying to remove. A pure rename of AppUtils2 would collide with the existing AppUtils. Whether AppUtils2 can be deleted afterwards still needs a look across the rest of the project. Other files change too, so any remaining importers must be switched before it goes.

The main risk is behavioural drift during the move. isEmptyString must keep its exact semantics. SearchActivity trims before calling it and relies on it to catch an empty key. SkillEditActivity relies on it for null values coming from the server: getSkillicon, getGametop and the others may well be null. If the merged version handles null differently, edit mode could crash or show the wrong service options. randomColorPair must still return at least three entries, each a valid hex string without '#', for any position the flow layouts pass in. Otherwise Color.parseColor throws IllegalArgumentException inside createTagView. If AppUtils already had a method with a clashing name or signature, I have to reconcile them rather than silently keep one.

Beyond this activity, every importer has to switch. That means TagSelectDialog, SearchActivity, SkillAdapter, CompleteSelectAdapter and AppUtils's own internal calls, plus the further files that change alongside them. The compiler will catch any missed reference only once AppUtils2 is removed, which is one more reason to remove it if nothing else needs it.

Tests should pin down isEmptyString for null, an empty string and a normal string, and whatever it currently does with whitespace-only input. For randomColorPair, they should check that for a spread of positions, including large ones, the result has at least three elements and each parses with Color.parseColor after a '#' is prepended. A quick check of SkillEditActivity's commit validation is also worthwhile. It should confirm that each missing field still produces its toast, and that the picture is required only outside edit mode.